The view binding for the product list holder assigns most of its fields through two calls named only `b` and `c` on `Utils`, while the Add and root-card lookups in the same constructor already use the readable `findRequiredView`. Nobody can tell from the code what `b` and `c` do. The fields are the price, name, weight, count, spinner and layout fields. The binding code should read in the library's descriptive helper names throughout, with every view id, error text and field type left as it is. Other binding classes in the project need the same treatment so they stay consistent.

The constructor of `ProductModel$Holder_ViewBinding` takes the holder and a source view and fills each holder field from an id in `AppResources.ViewIds`. Each call also passes a message such as "field 'buyTextView'" and the expected class. Plain fields go through `Utils.b(source, id, message, Type.class)`. The two views that are both a field and a click target work differently. The Add button and the root card view are first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, message, Type.class)`, and then given a `DebouncingOnClickListener` that calls `onAddBtnClicked` or `onItemClicked`. So one constructor already mixes a descriptive helper name with two opaque ones.

The trouble is readability and consistency, not behaviour. `b` and `c` tell a reader nothing. The comment above `findRequiredView` in the chat binding says a required lookup throws when the layout lacks the id, but a reader cannot tell whether `b` carries the same guarantee. From the argument shapes, `b` looks like "find a required view and cast it to the given type" and `c` looks like "cast an already found view". Those are the library's `findRequiredViewAsType` and `castView`. I plan to use those names.

I am keeping the call structure exactly as it is and only renaming the helpers. One alternative the code suggests is to fold the two-step pattern for the Add button and root card into a single `findRequiredViewAsType` call. That would lose the raw `view` reference, which is stored in `addBtnClickView` and `rootCardClickView` so unbind can clear the listeners. The other alternative is to keep `b`/`c` and add comments. That leaves the mismatch with `findRequiredView` in place. The straight rename keeps every id, message string and target class identical, and it keeps the debouncing listeners and their handlers as they are.

The edge cases come from things that must not drift. `delivaryType` keeps its misspelled name, and `netWeightTextView` still binds to `net_weight_cart`. `memberStarImageView` stays `AppCompatImageView`, and `group` stays `Group`. The minus and plus buttons have no field and only bind click handlers through `findRequiredView`, so they keep using it. I still need to confirm that `Utils` in this file resolves to a class that actually exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check that `b` and `c` have no extra behaviour beyond the lookup and cast, such as a null-tolerant path. That needs a look before I rely on the rename being behaviour-neutral.

The same cleanup has to happen in the sibling bindings. There is a second `ProductModel$Holder_ViewBinding` that calls `butterknife.a.b_2.b/a/c` and builds anonymous `butterknife.a.a_2` listeners with an `a(View)` method. `RealChatView_ViewBinding` uses `Utils.b`/`Utils.c`. `RealChatHistoryView_ViewBinding` imports `butterknife.a.b_2`. In the second `ProductModel$Holder_ViewBinding` and `RealChatHistoryView_ViewBinding` the listener class becomes `DebouncingOnClickListener`, the override becomes `doClick`, and imports must change with them. Any remaining binding classes probably follow the same pattern and should be searched for the short names so none are left half-converted.

A test should inflate the product item layout, bind a `ProductModel.Holder`, and check that every field is non-null and of the declared type. It should also check that a layout missing one id, say `buy_text`, fails with a message containing "field 'buyTextView'". Clicking `add_btn_cart` and `root_card_view` should call `onAddBtnClicked` and `onItemClicked` once each. Two rapid clicks on Add should still produce a single call. After unbind, the stored click views should no longer trigger the handlers.